A phone search crashes when the server responds without a results page: the code reads the page before checking that it exists, so a null page throws. A missing page should show the empty state, as a page with zero entries does, and not crash.

In SearchPhonePresenter, once the network check passes, the code takes obj.obj as data and logs data.list.size straight away through LogUtils.e. Only after that does it check data!=null. A missing page therefore throws on the log call, and the null check below it never gets a chance to run. Even with that fixed, the old condition data!=null&&data.list.size==0 would send a null page to onSuccess, where it would probably fail again.

I'm keeping the log but guarding it with a null check, so a present page still has its size logged. I'm also turning the condition into data==null||data.list.size==0, so both cases call showEmpty. The short-circuit matters, because it stops list from being read on a null page. A non-null page with entries still goes to onSuccess unchanged. A null list inside a present page is not handled here. That case needs a look in the response type. A test should feed a null page and an empty page and expect showEmpty for both, then feed a non-empty page and expect onSuccess.